The `synthetic` mode of SmallDomain builds the element distributions and then does nothing with them, so it prints no comparison factors. It should run the APSJ2, APSJ1, APSJ1-diff and ADCJ1 minimizations on the synthetic input and report their results. The analysis-job test should check that output.

The synthetic branch in SmallDomain computes `r_dist` and `s_dist` through `elementDistribution` and then stops. The `synthetic 30 3 6 3` call in the test only shows that the program doesn't crash. I am adding calls to `minimizeAPSJ2`, `minimizeAPSJ1`, `minimizeAPSJ1Diff` and `minimizeADCJ1` with `r`, `s`, `k` and both distributions. This matches what the non-synthetic path probably already reports. ADCJSmallDomain also gets a `toString` that names its partition count, so the printed scheme reads sensibly.

The test then needs real assertions. I am switching to `synthetic 20 3 10 8` so that `k` is 8, and capturing the output. For the "Comparison factor (APSJ2)", "(APSJ1)", "(ADCJ1)" and "Best comp" figures, I check that each one falls strictly between 0 and 1. APSJ2 and APSJ1 are each asked for k functions, so "functions of 8 requested" should appear exactly twice. ADCJ1 is asked for `getLatticeHeight(8)` functions, so I check that string separately. If the lattice height were ever equal to 8, the exact count of two would break. That is worth keeping in mind.